The two camera fields in GameScreen are named ballLine and fieldLine, though neither is a line. One is the camera over the world scene that holds the board image. The other is the camera over the playfield scene. Anyone reading dragBy, scrollTo, the aiming code or the reset code has to trace each constructor to learn what these fields are. Subclasses such as ArcheryStage and the GameScreen tests use the same fields directly, so the confusion spreads. The fields should be named for what they are, the board's camera and the field's camera, with no change in behaviour.

GameScreen keeps two Camera fields. ballLine is built over worldScene, with a viewport rectangle equal to the board sprite's rectangle centred in the world scene. worldScene.setCamera installs it, it is clamped to zero on both axes, and it is anchored at half the scene's width and height. fieldLine is built the same way: it is also constructed against worldScene and boardSprite, but fieldScene.setCamera installs it, so the two share one viewport. dragBy moves fieldLine by the requested amount and moves ballLine by 0.8 of the offset that fieldLine actually returns, which gives the parallax. scrollTo, the aimer placement, the star reparenting and the reset block all read or clamp these cameras.

Nothing about this is broken. The problem is only in the names. "Line" suggests a guide or a path, and "ball" does not match the game's own words, which are piece, board and field. A reader of dragBy cannot tell from the names which camera drives the other, or which scene each belongs to. I want names that say which scene and image each camera serves, so boardCamera for the one over worldScene and the board sprite, and fieldCamera for the one over fieldScene.

I considered naming them after the scene they belong to, such as worldCamera. "Board" fits better, because the viewport is defined by the board sprite's bounds and the existing comment already calls it the board image's rectangle. "Field" matches the fieldScene and field members. I am keeping the fields at their current package visibility and not hiding them behind accessors. Subclasses and tests reach into them directly, and changing visibility in the same step would mix a rename with an API change.

The fieldCamera constructor still takes worldScene rather than fieldScene. That looks odd, but the comment explains it: both cameras share the same viewport. A rename must not quietly "fix" it, or the viewports could drift apart. The same caution applies to the 0.8 multiplier, and to the fact that dragBy feeds the field camera's returned offset, not the raw input, into the board camera. Both stay exactly as they are. Every use moves together: the declarations, the constructor block, dragBy, scrollTo, the aimer setX and setY on piece grab, and the star screen-coordinate conversion.

The reset block in GameScreen has a near copy in ArcheryStage, which clamps both cameras the same way, so that subclass must be renamed too. GameScreenTest reads s.fieldLine in its screenX and screenY helpers and asserts that fieldLine.getX() starts at zero, so those references change as well. Other subclasses or helpers may also touch these fields. I need to search the whole project for ballLine and fieldLine and make sure the build leaves no dangling reference.

For tests, the existing GameScreenTest cases are the right check, because the behaviour should stay identical. The screen-coordinate helpers must still match where the aimer appears. The initial field camera X must still be zero. Dragging the empty table must still scroll only as far as the clamp allows. If those pass after the rename, the parallax and clamping are unchanged. A further assertion could pin that the board camera moves by 0.8 of the field camera's actual offset after a drag, so later edits to dragBy cannot swap the two cameras without notice.